Tapping a Sesame Bot 2 in the device list does nothing. The other device types (Hub 3, Sesame, Bot, Wi‑Fi module and the rest) each open their own screen. A Bot 2 should open its settings screen, where its scripts can be picked and edited. Today there is no way into that screen from the list.

The item-click handler in DeviceListFG checks the tapped device against each known type with an instanceof chain. Each branch calls AppUtils.safeNavigate with that type's action, for example to_wm2 for the Wi‑Fi module and to_bot for CHSesameBot. CHSesameBot2 has no branch, so the chain falls through and the handler just returns y5.n_2.a without navigating. The fix is one more branch for CHSesameBot2 that navigates with to_bot2, placed after the CHSesameBot check, and the import to go with it. I want to keep the existing pattern rather than invent a lookup table for a single case. I still need to confirm that CHSesameBot2 does not extend CHSesameBot. If it did, the Bot branch would catch it first, and the order would have to flip.

The to_bot2 action must exist in the navigation graph and lead to the Bot 2 settings fragment. That needs a look. A test should add a "Sesame Bot 2", open it from the list, and assert that the current destination is sesameBot2SettingFG. From there it can go on to exercise script selection.